The bundle update check misbehaves when things go wrong. An unsuccessful HTTP response is never released, so the connection leaks. Missing "url" or "md5" fields can still start a download. If the download throws, the caller never hears about the failure. All three should report cleanly.

In the onResponse callback, an unsuccessful response goes straight to notifyFailure and returns without closing the Response, so the underlying connection is probably held until it is collected. When the check reports an update, the code reads url and md5 with optString and guards with a null check. That guard does nothing, because optString with no fallback returns an empty string for a missing key, never null. I'll pass null as the fallback so the existing check works and shouldUpdate falls back to false as intended.

downloadBundle can throw IOException. Right now that exception escapes the parsing block, and it is unclear whether anything above reports it to the listener. I'll catch it locally, call notifyFailure with it, and return, so no success path runs afterwards. I only close the response when it is non-null.

Tests should cover three cases:
- a non-2xx response gets closed and reports failure;
- a payload without url or md5 leaves shouldUpdate false;
- a throwing download yields exactly one failure notification.